Deleting a group whose config key has different casing than the normalized name does not remove it from the config. A group written as "Mod" loads as mod, but `belllp delete mod` leaves the "Mod" section in the file, so it comes back on reload. Deletion should remove the entry as written.

Today deleteGroup normalizes the name, removes it from the in-memory groups map, and then sets "groups." + key to null before saving. Reload reads section names through normalize, so a hand-written "Mod" or "VIP" section becomes mod or vip in memory. Nulling the normalized path never touches the section as it is actually written in the file. The command then reports success, but the section is still in config.yml and returns after the next reload. I'd rather not keep a map from normalized name to raw name, because more than one raw name could normalize to the same key. Instead I'll walk the keys of the "groups" section, null every one whose normalized form equals the key, and save. A missing "groups" section has to be handled too.

For the test, I seed a config with "Mod" holding weight 7. I check that deleting "mod" gives the removal message and that "groups.Mod" is gone from the saved yaml. The existing create/delete vip assertions stay as they are, and they still need to pass with the seeded config.